Once the settings finish loading, the initializer should write the enabled flag, clock value and loaded list into the home screen state. Today it assumes the state holds a bare config object, but the holder now carries the whole home state, so the update never lands.

Right now SettingsInitializer reads the state with getValue and casts the result to ConfigState. It then rebuilds that value with a nested LanguageConfig.copy on value.config, replacing only the enabled flag, ed.clock() and the loaded list. The state holder's getValue now returns HomeUiState, so that cast fails before the write runs. Keeping a separate ConfigState holder would split the home state in two, so instead I cast to HomeUiState. I rebuild it with HomeUiState.copyWith, and its config argument becomes ConfigState.copy applied to value.configState.

The inner argument list and its mask 33528831 stay as they are, as do the outer mask 61 and the null expected value passed to updateState. I still need to check two things. ConfigState.copy must take its parameters in the order LanguageConfig.copy used. And 61 must leave every HomeUiState field except configState at its old value. A test should run the initializer and pin down that only those three config fields change, with every other config and home-state field untouched.